The link annotation popup (PopuLinkAnnot) is out of step with the shared base popup. It still overrides the old hook names (onViewCreated, onInitViews, onInitResources, onBindListeners) and uses a `context` field, while the base class offers onViewBound, initStyle, initData and initListener and exposes its context as mContext. On top of that, the base only sets up views, data and listeners on first show, so a caller that presets a link value before showing hits views that are not yet set up. Popups should be fully set up once constructed, and this popup should build against the base again.

BasePopupWindow inflates the content view in its constructor, calls setContentView and onViewBound, and then stops. initStyle, initData and initListener run only through a private ensureInitialized guarded by an `initialized` flag. That guard is called from overrides of showAtLocation and of the four-argument showAsDropDown. So until the first show, a popup has no view references, no loaded drawables or colours, and no listeners. PopuLinkAnnot is behind the base on top of this. Its overrides still use the old names and refer to `context` rather than the base's protected mContext, so it no longer lines up with the abstract methods it has to implement.

Lazy setup is the real problem, and renaming alone would not fix it. PopuLinkAnnot.setPresetValue is meant to be called before showing, and it calls setInputText, which works on the views that initStyle finds. With deferred setup, those views are still null at that point. The other showAsDropDown overloads reach ensureInitialized only indirectly, and that depends on how PopupWindow routes them internally. I do not want popup correctness to depend on which show method a caller happens to use. So I will move the three calls into the constructor right after onViewBound, drop the flag and the show overrides, and update the class comment to say that setup happens during construction.

The rejected alternative is to keep the lazy guard and make it protected, so setPresetValue could call ensureInitialized itself. That fixes one call site and leaves the same trap for every other public method on every subclass. Eager setup is simpler, and the cost is small: these popups are built when they are about to be used.

Eager setup has one edge case I must respect: the hooks now run inside the superclass constructor, before the subclass's own field initializers and constructor body. In RateUsPopupWindow, accentColor is an eagerly initialised Kotlin property. If any hook reads it, the hook sees the default value, so I will make it `by lazy`. In PopuLinkAnnot I need to check that nothing the hooks assign (pageLayout, the icons, the colours) also has a field initializer that would reset it after super returns. I also need to check that initListener does not touch anything the subclass constructor sets later. anchorView is only read in showPopup at show time, which is fine. I should also look over any remaining `context` references in the file, such as the invalid-page toast inside the text watcher, to confirm each one still resolves to a valid context.

Beyond the base class, the subclasses need their overrides renamed: onViewCreated becomes onViewBound, onInitViews becomes initStyle, onInitResources becomes initData, onBindListeners becomes initListener. Uses of `context` in dimBackground, setViewsClickWithTrigger and the toasts switch to mContext. PhotoSourcePopup needs the same treatment. Other BasePopupWindow subclasses probably need a similar check for hook names and for constructor-order assumptions.

A test should build PopuLinkAnnot and call setPresetValue for the page and email types before any show, with no exception, and then confirm the input holds the preset text. For a page preset, that is the stored number plus one. A second test should show the popup through showAtLocation and through showAsDropDown and confirm the click listeners fire. A third should check that RateUsPopupWindow's accent colour resolves to the real accent value rather than zero.